When a user is already in a call and taps the call button in a chat room's top bar, nothing tells them why no new call starts. The top bar should show a "Call in progress" dialog and not open another call screen, so the user understands and the running call is not disturbed.

Today the chat room top bar has the Call icon button and the terms button, but nothing in that bar renders the dialogs the model raises. The model probably already decides, through its dialog controller, that a call is in progress (or that a permission rationale is needed), but with no host in the composable that decision never reaches the screen. The fix I have in mind is to place a DialogHost bound to model.dialogController next to the call button and render each dialog with AppDialog. That way the button's own dialogs stay local to the bar, and I don't need a separate screen-level dialog layer or a toast.

The test in CallScreenTest has to pin down the real flow. It turns on the master_module_call preference, has Andi call, accepts the call, and waits until Ef.l1_2 holds that cid. Then it connects chat, creates a messaging channel "b" named Bela, opens the room, and taps "Call". It should assert that "Call in progress" appears among all screen texts, since the dialog is probably in its own window, and that no next activity was started from the room.